The applet tests duplicate their helper code. DxfAppletTest has its own private routine that paints the applet's drawing view into an image, and ViewToolsAndLayersTest repeats the same painting inline when it counts drawn pixels. ViewToolsAndLayersTest also reimplements closing the viewer frames in its tearDown. Each test class that needs these steps must copy them, and the copies can drift apart. Tests should share a single implementation of painting the view and of closing the frames.

Right now DxfAppletTest has a private paintView. On the EDT it takes the view component from DxfApplet.getViewContainer(applet), casts it to JComponent, and paints it into a TYPE_INT_RGB BufferedImage the size of the view. ViewToolsAndLayersTest.drawnPixels does the same painting inside its own Callable and counts blue pixels while still on the EDT. I want to move paintView into AppletTestSupport as a public static helper, keeping the body as it is so the images stay identical, and statically import it in both tests. drawnPixels can then call paintView and count the pixels on the test thread. That is fine because the image is a private copy once onEdt returns. Because AppletTestSupport will import Callable, the fully qualified parameter type in onEdt can be shortened. The JComponent imports in the two test classes are no longer needed.

ViewToolsAndLayersTest's tearDown loops over Window.getWindows() and disposes DxfFrameSwing instances. DxfFrameSwingTest already has closeFrames(launcher) for this, but it is package-private in another package, so I will make it public and call closeFrames(null) after reset(launcher). Its doc comment says it also closes dialogs, so teardown may close a little more than it did before. That seems right, but I should check it against these tests. The existing pixel-count and image-comparison tests should pass unchanged.